The detail screen for a playlist is hard to follow because of how its state is named. The fragment holds the playlist it shows in a field called `item`. Inside the add/remove playlist toggle there is also a local `ClipInfo` called `entity`, and the constructor parameter is called `entity` too. So "item" and "entity" refer to different kinds of objects, and it is easy to confuse the playlist being viewed with the record being saved. I'd like the names to say what each thing is. Behaviour, button text, toasts and broadcasts should stay exactly the same.

Right now the fragment keeps a `ChannelInfo` in a field named `item`, and the second constructor sets it from a parameter named `entity`. This object is really the playlist being displayed. Its `getAuthor()` is passed to `loadPlaylistByPlaylistId`, to `setVideoId` and to `youtubeApi.loadPlaylistVideos` as the playlist id. Its `getDescriptionText()` becomes the title, and its `getVideoCount()` becomes the duration of the stored record. In `togglePlaylist` a fresh `ClipInfo` is also named `entity`. It gets filled either by the store lookup or by hand before `insertPlaylist`. Its `getCode()` decides what `deletePlaylist` removes. With two different types both called "entity" and a third thing called "item", reading the toggle logic takes more effort than it should.

The fix is purely a naming one. I'll rename the field to `playlist`, because that is how every call site uses it. That includes the broadcast receiver's `existsByKey` check, the button-label check after loading, the null guards in `togglePlaylist` and `loadVideos`, the title text, and the background load. The constructor parameter becomes `playlist` as well, so the assignment reads naturally. The local `ClipInfo` becomes `clip`, matching its type, so it can no longer be confused with the playlist it is built from.

I could instead leave the field alone and only rename the local, which is the one that clashes most directly. But `item` says nothing, and the receiver and `loadVideos` would still read vaguely. Renaming the field to something broader, such as `channel`, would follow the type name. The code treats it as a playlist throughout, though, with playlist ids and playlist button labels, so `playlist` is the better fit.

Two things need care. The anonymous `BroadcastReceiver` and the anonymous `BackgroundLoadTask` both reach the outer field through their enclosing instance. After the rename they must still resolve to the same field, and nothing nearby already uses the name `playlist` to shadow it. I also want the toast strings, button labels and the intent action strings "action.fixbug.refesh.my.playlist" and "action.fixbug.remove.playlist" to stay byte-for-byte identical, spelling included, because other receivers probably match on them. The missing space before "as local playlist successed" also stays as it is, since this work is not meant to change any text.

No other files should need editing. The field is private and the constructor signature keeps its type, so callers that pass a `ChannelInfo` are unaffected. The no-argument constructor still leaves `playlist` null, and the existing null guards still return early in that case. It is still worth searching the project for reflective or string-based access to a field named `item`, which is unlikely.

There is no new behaviour to test, so the useful checks are regression checks. Opening the fragment with a playlist not yet stored should show "Add as Playlist". Toggling should insert a record whose title, video id and duration come from the playlist's description, author and video count, and should send the refresh broadcast. Toggling again should delete by the stored code and send both broadcasts, with the label returning to "Add as Playlist". A fragment built with no playlist should do nothing on toggle or load.